The home screen loads its first stored init config through a database class and methods whose names are unclear (h3, y, d, g, a). That makes the tab-loading code hard to read and check. It should use the standard Realm API, with no change in behaviour.

Right now onCreate opens a store instance with h3.y(), asks for the first InitConfig through d(...).g(), and, if it gets one, copies it out with a(...). The comment explains the copy: tabs are read through realmGet$hometab, and reading from the live object after the store closes would fail. The calls seem to mean getDefaultInstance, where/findFirst and copyFromRealm, but the names hide that. I'll write those Realm calls directly and import io.realm.Realm in place of g.b.h3. The control flow stays as it is: the null check, the copy before close, and the later read of hometab.

The close call is probably further down in onCreate. I need to confirm it still matches the renamed instance. Other classes probably use h3 too, so they need a look and the same change. A test should check two cases. With a stored InitConfig, tabs should come from its hometab even after the store is closed. With no stored config, the null path should not crash.